The login screen no longer builds against the current shared model and UI APIs. The credential type it reads from the login service and hands to the presenter has changed. The email-check response exposes its payload differently. Subscriptions are no longer typed. The offline status-bar colour resource and the forgot-password intent factory have been renamed. The login activity needs to follow these changes so the app compiles again. Behaviour must stay the same: login success and failure handling, the offline status-bar tint, the saved-credential prompt, autofill of received credentials, and navigation to forgot-password with the entered email.

Today the activity imports a `LoginCredentials` model. `shouldOfferCredentialSave` reads it from `loginService.getConfig()` and returns true when the config is null or when its email or password is null. `onCredentialsReceived` wraps the username and password in an anonymous `LoginCredentials` for `loginPresenter.fillCredentials`. `onLoginResult` unboxes `response.getResult()` as a Boolean. Both callbacks take a generic `Observable.Subscription<...>`. The offline tint uses `ColorIds.offlineStatusBar`, and forgot-password navigation calls `ForgotPasswordActivity.Companion.createIntent`. None of these names match what the surrounding code now provides. The presenter's `fillCredentials` now takes `ProductLabels` and reads `getFirstLabel` into the email field and `getSecondLabel` into the password field. Elsewhere, `EmailCheckResponse` is read through `getData()`, and subscriptions are used raw.

I'll switch the activity to `ProductLabels` and map email to the first label and password to the second, because that is how the presenter fills the fields. The naming is unclear for credentials. I could keep a local credentials wrapper and convert it, but that would mean two parallel types for the same pair, and the presenter already takes `ProductLabels` directly. So I'll use it throughout. For the remaining renames I'll follow what the code now offers: `getData()`, the raw `Subscription`, `ColorIds.no_internet_background`, and `newIntent`. I still need to check that the colour resource and `newIntent` exist under exactly those names.

On edge cases, the success check still unboxes a Boolean cast from `getData()`. A successful response with null data would throw, just as it would have with `getResult()`, and the existing comment already states that contract. I'm not changing that here. The credential-save check keeps its three-way null test, so a config missing either label still prompts a save. The connectivity handler still treats everything other than INTERNET as offline. The forgot-password path still builds `NavigationData` from the email and returns early in the same guarded case.

Other call sites need the same treatment. The presenter moves to `ProductLabels` and its newer binding field names. Other activities and models touched by the same API changes probably need updating too, so I'll rebuild the whole module to catch them. Tests should pin down four things. First, `shouldOfferCredentialSave` returns true for a null config, a null first label, and a null second label, and false when both are present. Second, received credentials land in the email and password fields in that order. Third, a successful response with true data shows success, while any other outcome goes to the failure branch. Fourth, the non-INTERNET status-bar colour is applied, and the forgot-password intent carries the typed email.